The app-start test walks from the launcher through the privacy and splash screens to the home screen, but it only checks that the bottom tabs match what the stub server returns. It never checks that the News tab shows any content. A home screen whose news list is empty, or is hidden behind the toolbar or bottom bar, would still pass. The test should also confirm that the first news rows from the server are on screen on a typical phone-sized display.

Right now the test resolves the launcher activity and follows each started activity. When it reaches HomeActivity it prints the view tree, asserts that serverTabs() equals bottomTabs(current), and stops. Nothing in it looks at the news list inside the home screen. A broken list adapter, or a layout that pushes the list under the bottom navigation, would go unnoticed.

I want to extend the HomeActivity branch. It should find the view with id newslist_fragment and, for the first couple of titles the stub server serves ("City opens the new river bridge" and "Spring book fair starts on Saturday"), check that a view showing that text exists and that getGlobalVisibleRect returns true. Checking visibility, and not just that the view exists, is what catches rows hidden between the toolbar and the bottom bar. ActivitesViewPagerFragmentTest already has a static find helper that locates a view by its text, so I will reuse it rather than write another tree walker here. That means importing that test class, plus Rect.

Visibility only means something if the window has a real size. The test is pinned to a phone-like screen with @Config qualifiers "w360dp-h780dp", so the layout is measured the same way each run and the first two rows fit. I am only asserting on the first rows, because rows further down may be offscreen by design. The find helper probably fails or returns null when the text is missing; I should check which before relying on its error. The method name should also say that it now checks the first news items.